The usage logger has two problems. Every background ping leaves an HTTP stream open, which leaks connections over time. The generated device UUID can also be wrong: when the SIM serial hash is negative, it overwrites the device-id bits. Pings should free their resources, and each UUID part should contribute only its own bits.

The background runnable calls url.openStream() only so that the GET is sent. It throws the returned InputStream away without closing it, so each ping keeps a connection and its socket open until the garbage collector happens to reclaim them. Reading the response is not needed, so closing the stream right after opening it is enough. The existing catch of IOException already covers a failure from close(). A try-with-resources block would also work, but a single chained close is smaller and fits the fire-and-forget intent.

In the UUID, the low 64 bits are built as ((long)tmDevice.hashCode() << 32) | tmSerial.hashCode(). The int hash is sign-extended to long before the OR, so a negative serial hash sets all of the upper 32 bits and wipes out the device hash. Masking it with 0xFFFFFFFFL keeps only its own 32 bits. A test should check that a negative serial hash leaves the device hash in the high half. This fix does change the IDs already produced for such devices, so any stored IDs probably need a look.